When the approval group screen fails to load its cost centers, the user can get stuck. If the error is anything other than a request error reported by the server, such as a network failure or a parsing problem, nothing happens and the loading view stays up indefinitely with no way forward. Any failure should instead show the general error message with a retry option. Separately, a slow request can still deliver its result after the user has left the screen. Leaving the screen should stop the pending load.

Right now the error callback passed to ApiRequests.fetchCostCenters only handles RequestErrorThrowable. In that case it looks up the LoadingFragment by tag and calls showError with the error code and message. Every other Throwable falls through silently, so a timeout or connectivity failure leaves the loading view spinning forever. The existing comment even says so. I'll add an else branch that calls showError(0, "", false) on the loading fragment. That should make it show its generic message with a retry, although I still need to confirm that showError treats a zero code and an empty message that way. I'm guarding it with the existing getLoadingFragment() helper and a null check, because the fragment may already be gone. The comment gets updated to describe the new behavior.

The other problem is lifetime. The subscription from fetchCostCenters is currently discarded, so nothing cancels it. If the view is destroyed before the response arrives, the success or error callback can still touch views or call getFragmentManager() on a detached fragment. I'll keep the Subscription in a field and unsubscribe in onDestroyView, before Bus unregistration, with a null check in case the load never started. This is simpler than adding isAdded() checks inside each callback, and it also stops wasted work.

A test should check that a generic exception, like an IOException, leads to showError with code 0 rather than an idle loading view. It should also check that destroying the view before the response arrives means neither callback runs.